In the green record list screen, the values each tab passes to its page are named as if they were a role type. They are actually a record status. The misleading name appears in the adapter constructor parameter, a local variable and two comments. It makes the paging code harder to read and invites misuse. The values should be named for what they are, with no change in behaviour.

The activity fills `list` with one integer per tab title, starting with 0 and 1. `FragmentApader` stores that list from a constructor parameter called `rolelist`. In `getItem` it reads `list.get(position)` into a local named `roleType`. That value goes to `GreenDailyListFragment.newInstance` when position is 0 and to `GreenPlanListFragment.newInstance` otherwise, alongside `types` and `greenAddrId`. What these integers select is the status of the records shown on each page, not a role. The naming, and the comment above the `list.add` calls and the class Javadoc, suggest otherwise. I'm renaming the parameter to `statusList`, the local to `status`, and fixing both comments so they say status.

This is a pure rename. The values, their order, the position-0 branch and the arguments passed to both `newInstance` calls stay identical, so behaviour can't change. I could go further and rename the matching parameter inside the two fragments' `newInstance` methods. Those live in other files, though, so here I keep the edit to this adapter and leave a note to check whether those fragments also call it a role. No new test is really needed; an existing check that each tab still opens the right fragment with the same value would be enough.